When a black hole's density drops on the server, for example through decay, the client's copy of the controller never hears about it. The client keeps showing the old, higher density, so the black hole can keep rendering after it has fallen below the active threshold. Clients need to track density changes in both directions so that the displayed black hole matches the server.

The controller's periodic tick runs checkMultiblock and sends a block update only when isFormed or lastStatusMessage has changed. addDensity can push an update itself when called with sync set, but a drop in densityPoints that happens any other way does not reach the client. The client's copy therefore keeps a stale value, and isBlackHoleActive and the renderer go on acting on it. The fix is to remember the density that was last sent, as lastSyncedDensity, starting at -1 so the first check always syncs. The periodic check also fires when densityPoints differs from that value, and addDensity records the value whenever it syncs so the tick does not send it a second time. I don't want to send on every single density change, because that would flood packets. Tying the send to the existing check cadence keeps the traffic bounded.

The test should build a small black hole and mirror the block onto a client level. It then adds density just above the threshold and ticks until decay brings the value down to 9,999. It asserts that the client value matches the server, that isBlackHoleActive is false, and that rendering produces zero vertices.